The home screen has several robustness problems. Tapping a home menu entry can crash when the menu entry itself is missing, and it should fall back to the new-version update prompt instead. When the recommendation data turns out to be null partway through loading, the screen can be left with a half-finished database transaction and stale recommendation items. The rolling banner's page indicator can drift out of sync after refreshes: its listeners pile up, old tabs linger, and an indicator hidden for a single banner never reappears when more banners arrive.

In the click path for the home menu, when NotificationRouter.createEditIntent returns null, the code reads homeMenu.getContentImgUrl() without checking homeMenu. A missing menu object therefore throws instead of reaching the update prompt. The comment already describes the fallback, so I extend the null check to cover homeMenu as well and update the comment to match. That sends the missing case to EventPopupManager.showNewVersionUpdate, the same as an empty URL.

The recommendation loader catches NullPointerException and only logs it. If the exception happens after a realm transaction has started, that transaction stays open. Any rows SectionType.RECOMMENDS_ITEM already collected would then be shown half-filled by rebuildItems. In the catch block I cancel the transaction, but only when realm is non-null, not closed and actually in a transaction, since calling cancel in other states would throw. I also clear the recommend items so rebuildItems draws the section as empty rather than partial. Whether clearItems exists on SectionType with that behaviour still needs a look.

For the banner, the bind method currently adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener each time it rebuilds tabs. Every count change to more than one banner stacks another pair of listeners. I could try to remove old listeners before adding new ones, but wiring them once in the view holder constructor, right after the indicator is found, is simpler because the pager and indicator live as long as the holder. In bind, when the tab count differs from bannerCount, I call removeAllTabs before adding new ones. Without that, the new tabs are appended to the old ones and the count never matches. When there is more than one tab I set the indicator VISIBLE, because it may have been set GONE earlier.

Tests should cover several cases. A null homeMenu together with a null intent should show the update popup and not crash. A null in the recommend data should leave no open transaction and an empty recommend section. Rebinding the banner with 3, then 1, then 3 items should end with exactly 3 tabs, a visible indicator, and a single page-change listener pair, so one swipe selects one tab.